When Iron's Spellbooks Mobs Plus (or a specific Iron's Spellbooks entity) is not installed, the compat code still registers its patched renderers and entity patches, apparently onto a fallback entity type. Missing entity types should simply be skipped, so unrelated vanilla mobs are not given the wrong renderer or patch.

Right now `registerRenderers` looks up `SPECTRAL_STEED` and `SUMMONED_POLAR_BEAR` with `BuiltInRegistries.ENTITY_TYPE.get(...)` and guards each registration with a null check. As far as I know, the entity type registry is a defaulted registry, so `get` on an unknown id returns the default entry (probably the pig) rather than null. That means the guard never trips. When the mod is absent, `SpectralSteedPatchRenderer` and `PolarBearPatchRenderer` would be attached to that default type. The same pattern sits in `IronsSpellbooksEntityClientCompat` and in `registerEntityPatch` of `EpicFightCompatibilityPatches1211`, where the comment promises that "a type that is absent is skipped".

I'll switch every lookup to `getOptional(id).orElse(null)`. That keeps the existing null checks meaningful with minimal churn. A `containsKey` check followed by `get` would also work, but it needs two lookups and is easier to get wrong. Other call sites using `ENTITY_TYPE.get` with an id still need a look. A test should confirm that with the ids unregistered, no patch or renderer is registered for any type, and in particular not for the default one.